NetworkTaskManager requests are started under several different method names across the app: submitRequest, startRequest, sendRequest, request and executeRequest. Callers should use one consistent way to start a request. Then the code reads the same everywhere and nobody has to guess which variant to call.

In MyAccountActivity, two places start a network request through NetworkTaskManager.getInstance(...).submitRequest. One is the USER_INFO load, and the other is in the account-change submission, which uses the chosen requestType and an EmailChangeCallback. Both store the returned id in requestId so that stopTracking and releaseViews can cancel the request. Other callers reach the same manager through startRequest, sendRequest, request or executeRequest. I am settling on one entry point, performRequest. This file then only needs its two call sites renamed. The arguments stay the same: request type, callback and parameter map. The returned id is still assigned to requestId, so the existing comment about cancellation still holds. A later submitAccountChange still overwrites the id, so only the newer request can be cancelled.

The other call sites across the project need the same rename. NetworkTaskManager itself probably needs its old variants merged. I should check that performRequest returns the id the same way submitRequest did. A test should confirm that the USER_INFO and email-change requests still go out with format=json plus the new fields, and that the stored id still cancels the in-flight request.